When our composables emit their layout nodes, each call site currently calls `composer.buildContext()` and treats the result as the context for the new node. Nodes should instead receive the composition locals in effect at that point, so themes and other provided values resolve correctly inside these layouts.

Right now, in `ScrollableLayout`, the inline layout emission reads the composite key hash and materializes the clickable modifier. In between, it asks the composer to `buildContext()` and stores the result in `currentContext` before `startNode()`. The comment in a sibling file describes the job here: emit the layout node, then set its policy, locals, hash and modifier. For that job the node wants the composer's current composition-local map. `buildContext` returns a `CompositionContext`, and that is the wrong kind of object for the locals slot. It also does more work than needed. I switch the call to `getCurrentCompositionLocalMap()` and change the variable type and import to `CompositionLocalMap`. I keep the variable name so the later setter calls stay untouched, though I still need to check that they accept the map.

The same pattern appears in several other composables: `ComposeHelpers5`, `SavedSearchUi`, `SearchChipUi`, `ContentLambda` and `ComposableLambdaWrapper`. They all need the identical swap so every emitted node gets its locals the same way. In files that already import `CompositionLocalMap`, I drop the stale `CompositionContext` import rather than adding a duplicate. A test should render one of these layouts under a provided local and assert that children read the provided value, both on first composition and after recomposition reuses the node.